Under Robolectric, a test can end while the app's network requests are still in flight. Their answers then arrive during a later test and disturb it, so results depend on which classes run first. Each test should end only once its own requests have returned.

StandIn is a RunListener that already fronts a fake server. Through appBusy it can tell whether the app's own clients still have a request on the way, which includes AsyncTask's THREAD_POOL_EXECUTOR having active work and TLS set-up. The server object answers an "inFlight" call with a count. Nothing yet waits for both to go quiet before a test ends. So a late reply posts its callback onto whatever looper exists by then, and that is the next test's looper.

I am adding a static awaitRequests that polls every 20 ms until appBusy is false and inFlight is zero. I don't wait for the callbacks themselves to run. I only wait for the replies to land, and their callbacks stay queued on the current looper, which Robolectric discards at the end of the test. The wait is capped at 10 s so that a stuck request cannot hang the whole suite. If the sleep is interrupted, the method returns. The hook is the new test application's afterTest, which already calls it. A good test starts a slow request, ends the test, and checks that the next test sees no stray callback.